The additional-options popup crashes or misbehaves on some products. If the first spec has no service parameter list, or the product has no extra "other services", opening the popup throws a null pointer exception. If no service option is selected, the summary text code can fail on an empty string. Separately, the combined "other services" description sometimes ends with a stray "-" or has the separators in the wrong places when the last item isn't selected. The popup should open cleanly for products missing these lists and always produce a clean dash-joined description.

When the popup binds data, it wraps `data.getThingSpecVoList().get(0).getServiceParamList()` and `data.getExtraLabelServiceOthers()` directly in `Collections.unmodifiableList`. That call throws on null, so any product whose backend response omits either list brings the popup down. `setPopService` then iterates `specs.size()` with no null check, so passing null there would fail too. I guard each wrapper with a null ternary that passes null through. In `setPopService` I make the loop condition also check `specs != null`, so a null list just produces no service views. The fields are still reset first. I'm leaving `get(0)` on the spec list alone. `isSpecificationsNull` already reflects whether that list is populated, but whether an empty list can reach this branch still needs a look.

The description builder for the other services appends each selected name and then adds "-" unless the index is the last in the adapter. That index test refers to the adapter's full data, not to the selected items. So if the final entry has zero quantity, the text ends with "-". Putting the separator before each name, only when the buffer is non-empty, gives a correct join no matter which items are selected. In the spec-selection callback, `headId.substring(0, headId.length() - 1)` strips the trailing dash. With nothing selected, `headId` is empty and substring gets -1, so I return "" in that case. The existing comment about dropping the trailing dash still holds for the non-empty case.

Tests should open the popup with a null service parameter list and with null extra services, and expect no crash and empty sections. They should check the other-services description with only the last item selected, only a middle item, and several items, expecting names joined by single dashes with none leading or trailing. They should also confirm that deselecting everything yields an empty `serviceDesc`.